The live-streaming chart window class builds with a pile of compiler and IDE warnings: local variables that are assigned but never read, an unchecked generic cast kept only to feed one of those unused locals, a redundant numeric cast, and the raw number 2147483647 written out where the meaning is "no limit". The noise hides warnings that matter and makes the window setup code harder to read. The wanted outcome is a warning-free class whose on-screen behaviour is exactly as before, in step with similar tidying across the USB, stream and PPM classes.

The chart window constructor sets the content pane's maximum size to a width of 2147483647 and the left split pane's maximum size to a height of the same literal. That value is simply the largest int, so I would write it as Integer.MAX_VALUE. The number stays the same, and the intent of "unbounded in this direction" becomes clear. The buffer size slider calls setMajorTickSpacing with 1 cast to int, and that cast does nothing. In the refresh of the PPM list, a String array called SerialNList is sized from SerialNumbers but never filled or read, because the loop adds each serial straight to cbPPMList. Before I drop it I will confirm that nothing later in that block refers to it.

The maximum Y delay combo box listener is the one place that needs a choice. It casts e.getSource() to JComboBox<String> under @SuppressWarnings("unchecked"), reads the selected item into cmbItem, and then ignores cmbItem, because selectedMaxYDelay is parsed from maxYDelayComboBox.getSelectedItem(). I could switch the parse over to cmbItem and drop the field access. That would keep the unchecked cast and its suppression, though, and this listener only ever serves that one combo box. Reading the field directly, as the code already does, lets me remove the cast, the annotation and both locals. The parse behaves as before: the comment says every entry must parse as an integer, and a non-numeric entry would still throw from Integer.parseInt.

None of this should change what the window does, so a test should hold the behaviour steady rather than look for anything new. Choosing each entry in the delay combo box should still set selectedMaxYDelay to that whole number of seconds. Rescanning should still fill cbPPMList with every serial and reselect the current one. The content pane and split pane should report the same maximum sizes as before, and the slider should still paint a tick at each step from 0 to 3.